Several Robolectric test classes each collect ShadowLog messages for a tag in their own way. PrivacyTest streams Umeng log items inline, and ReportTest keeps a private umeng() helper. The tests should read logged messages in one consistent way so that checks stay short and easy to maintain.

Right now PrivacyTest's umengKilled() calls ShadowLog.getLogsForTag("Umeng") directly and streams the items to look for the message "onKillProcess". ReportTest has its own umeng() helper that copies each LogItem.msg into a list. TestSupport.js() does the same loop for the "ConchJNI" tag. That is three copies of the same idea. I'll put a general logs(tag) in TestSupport that returns the messages for a tag as a List<String>, in the order they were logged. js() becomes a thin wrapper over it. I prefer this to simply widening ReportTest's umeng(), because the ConchJNI case shows the need is tag-agnostic.

In PrivacyTest, umengKilled() becomes logs("Umeng").contains("onKillProcess"). That keeps the exact-match check the stream did with equals, so the behaviour does not change. The ShadowLog import goes, and a static import of logs comes in. In ReportTest, umeng() and its ArrayList, List and ShadowLog imports go, and its callers use logs("Umeng"), including the toString().contains("bad") check. The existing assertions are the tests; they should pass unchanged.